The generated binding classes, including InputItemBinding, declare their constructors against an unclear type, j3.i_2, where the standard androidx DataBindingComponent belongs. The default component also comes from a separate BindingComponents helper. Callers should be able to pass the standard data binding component so these classes fit the normal androidx data binding API.

Right now both InputItemBinding constructors take j3.i_2 as the bindingComponent type. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 3 plus sIncludes and sViewsWithIds, then calls the three-argument constructor. That one passes it to the GroupQuantifyBinding superclass. Since mapBindings is androidx's own method, the parameter should really be androidx.databinding.DataBindingComponent. I'll import that and retype both constructors. That's cleaner than leaving the odd type in place and converting at each call site. The body stays the same, including the cast of index 2 to EditText.

The same retyping has to happen in the sibling bindings, IconItemBinding, AvatarFrameBinding, TransferItemBinding and MessageListBinding. The abstract bindings such as ChatMineSignItemBinding should get their default component from DataBindingUtil.getDefaultComponent() and no longer from BindingComponents. I still need to check that the superclasses like GroupQuantifyBinding accept DataBindingComponent, and search for any leftover j3.i_2 references. A test should inflate the input item layout and check that tv_content binds as an EditText.